The Discover tab on the seeker home screen has to show its ad banner image. Today, image loading is never set up in the running app, because the old startup path that used to configure it no longer runs. The tab should load its images without depending on that old startup.

MainActivity.onCreate sets the layout, finds the tab views, and builds MainTabAdapter on the tab index from the intent. It never configures the image loader. In the old app that setup came from CommonBiz.initThirdService, but that startup step is no longer part of the running app. As a result, any image the home tabs load is probably requested before BitmapUtil is configured, including the Discover tab's ad image.

The simplest fix is to call BitmapUtil.initImageConfig with the application context at the start of onCreate, right after setContentView and before the tab adapter builds any fragments. I use the application context so the config does not hold a reference to the activity. I still need to check that initImageConfig tolerates being called more than once, since MainActivity can be recreated and other paths might also initialise it. A test should open MainActivity on the Discover tab (index 1) and confirm it renders without an image-loader failure, with the hot jobs listed and the error view hidden.